The ride chat router factory is still typed against the old ride chat component and interactor. The surrounding chat DI wiring now builds a ChatContainerComponent and feeds the ChatFragment into the router. The factory needs to accept those types and obtain the router from the chat container's module. Otherwise the generated component cannot hand itself and the fragment to the router, and the chat unit's dependency graph will not compile or wire up.

Today RouterFactory14 takes a Provider<RideChatComponent> and a Provider<RideChatInteractor>. Its static router method passes both, with the registry, to ComposableHoldersModule.router and wraps the result in checkNotNullFromProvides. The component implementation is moving to ChatContainerComponent. It passes InstanceFactory.create(this), the ChatContainerComponent, and the interactorFactory that wraps the ChatFragment. The old generic types no longer line up. The file also relies on Factory and Preconditions without importing them. I'll add imports from dagger.internal to match the other factories.

The fix is a type swap through the fields, constructor, create and router. The router call moves to ChatContainerModule.router, since that is probably where the provider method now lives. I keep the registry provider, the produced type RideChatRouter and the null check as they are. The field name interactorProvider now holds a fragment, which reads oddly, but renaming it isn't needed. I'll confirm ChatContainerModule.router takes exactly (ChatContainerComponent, ChatFragment, ComposableRegistry) and returns RideChatRouter. I'll also check that get() delegates to router with the three provider values. A test should pin down two things. Building the component and calling the router accessor twice should give the same instance, since the router provider is wrapped in DoubleCheck. The router should also receive the same fragment passed to the component factory.